The settings screen's server picker reads its labels and the saved choice through a separate option list and preference. This differs from the login screen and the dialog handlers, which use the server preference and the area/country names. The picker should preselect the server actually saved, consistently everywhere.

Right now the default branch of SettingsClickListener builds the dialog from owner.optionList.getLabels() and looks up SettingsPrefs.getSelectedOption() through optionList.getLabel. The click handler that stores the choice writes SettingsPrefs.setServer with a country code taken from areaManager. So the value read back probably isn't the one written, and the preselected row can drift from what the user picked. I'll read from the same source the writer uses. That means areaManager.getSortedNames() for the rows and SettingsPrefs.getServer() mapped through areaManager.getCountryName() for the index. It matches what LoginActionListener now does with its optionsHolder. I'd rather do this than keep patching optionList, because two lists would keep drifting.

The dialog rows and the list the click handler indexes must be the same sorted names in the same order. Otherwise the row number maps to the wrong code. When the saved code has no name in the list, indexOf gives -1 and the existing fallback still checks row 0. A test should save a code, open the picker, and assert that the checked row is that country. It should also check that an unknown code checks the first row, and that picking a row saves the matching code.